The Photos timeline miscounts its grid cells. A group whose size is not a multiple of the row width is padded by a whole extra row instead of only the empty slots. The count also assumes three columns, whatever the grid actually uses. Offsets derived from it drift after each partial group.

While walking the date groups, the loop adds, for each group, a header row, the items, and padding. Today the padding is worked out as size % 3 and then replaced by a flat 3 whenever it is nonzero. So a group of 4 costs 3 + 4 + 3 = 10 cells, where a three-wide grid only needs 3 + 4 + 2 = 9. Every group that does not fill its last row adds as many cells too many as its last row holds. The header row and the row width are also fixed at 3, even though the layout probably uses a configurable column count.

I will compute the padding as collumns minus the remainder, and use collumns for the header width too. That variable is the column count this code already has available, though its source still needs a look to confirm it matches the grid. Exact multiples still get no padding, and a group of 6 at three columns still adds 9. A test should cover partial and full groups at three columns and at another width, and check that a group of 4 at three columns adds 9.